When listing a remote place fails and the user taps Retry in the error prompt, nothing happens, so they must leave and reopen the place. Retry should restart the listing when it comes from the latest request, while a prompt left over from an older request still does nothing.

The retry path in DispatchTask2 restarts the request only if the state is not released, context, node and auth are all present, and `fileListTask == connectionState.owner`. `owner` is documented as "the task that owns the slot, or null", so it is probably cleared once the task finishes. A Retry is only offered after the task has failed, so by then `owner` is likely null and the identity check always fails.

I won't drop the identity check. It stops a stale prompt from an earlier task from restarting an old request on top of a newer one. I also won't keep `owner` set after the task ends, because other code probably reads it as "the slot is busy". Instead I'll add a `currentTask` field to ServiceConnectionState, set it in `start` next to `owner`, never clear it, and compare against that. The released, context, node and auth checks stay as they are. A test should pin down two cases: after a failed listing, Retry starts the listing again; once a newer request has started, Retry from the older prompt starts nothing.